Screens and dialogs across the app build their view models with an unclear factory, e_2(1), imported from androidx.loader.app. Nobody can tell what it creates or whether it is a supported API. They should use the standard lifecycle factory so view model creation is readable and predictable.

Right now YdPaymentWaitingVADialog gets its ScheduleViewModel in onViewCreated through ViewModelProvider(this, e_2(1)), with e_2 imported from androidx.loader.app. The same call appears in many other dialogs, fragments and activities, sometimes fully qualified instead of imported. The name says nothing about which factory it is or why the argument is 1. ScheduleViewModel and the others probably have no-argument constructors, so ViewModelProvider.NewInstanceFactory() does what is needed: it builds a view model by reflection and is plain lifecycle API. That is better than wrapping e_2 in a helper with a clearer name, because it drops the dependency on this loader-package symbol altogether.

For this dialog I swap the factory and delete the now-unused import. The other call sites need the same swap. A later search should confirm no e_2 references are left. One thing still needs a look: any view model that expects constructor arguments, because NewInstanceFactory would throw on it. A test should show each screen still gets a working view model and that observers, such as the EventBus registration, behave the same.